The matrix page collector casts each row of the dependency matrix to the old NamedElement type. The matrix now holds model elements, built one per graph node under a common root. So the page export fails, or labels rows wrongly. Rows should be read as the elements the matrix actually holds, so that the page shows their display names again.

Right now MatrixCollector walks the rows of the matrix. It casts each getRowObject(r) to NamedElement and calls getDisplayName(true) to name the row element. The matrix model now builds its hierarchy from Element2 items, one Assembly per graph node. MatrixTable hands those items back as row objects. A cast to NamedElement no longer fits that, and it probably throws a ClassCastException as soon as a row is collected. The fix is to cast to Element2 and import it in place of NamedElement.

I keep the call to getDisplayName(true), assuming Element2 offers the same method; that is worth checking. I could test with instanceof and fall back to toString, but the table only returns what the hierarchy holds, so a plain cast is honest. A test should collect a small graph and check that each row carries the element's display name and a one-based index.